The home screen still goes through the old ad manager for fetching ad configuration and loading the title-bar ad. Other ad call sites, such as the JS ad services and the weather page's floating banner, are moving to the newer `AdManager2`, so ads on the home screen should use the same manager. Closing the district dialog still goes through the location permission helper instead of the permission dialog manager. When the app returns to the first page with background status 2, each city page should scroll back to its top rather than have its data state reset.

Right now `requestAllConfig` calls `AdManager.getInstance().requestConfig(...)` with a `ConfigCallback`. `initTitleOperateConfig` loads the "yixin_apply_title" position through `AdManager.getInstance().loadAd(...)`. The JS list/single ad services and `WeatherFragment`'s "yixin_weather_float_banner" are switching to `AdManager2.getInstance().loadAd(...)`. If the home fragment stays on the old manager, configuration is requested from one manager while most ads are loaded through another. That split is what I want to remove. The new manager names its config call `requestAdConfig`, so I switch both the import and the method name. The arguments (activity, empty string, callback) stay the same, and the `ConfigCallback` body, including the `onError` log, is untouched. The `AdRequest2` and `AdListener` used for the title ad also stay as they are. Only the manager they go through changes.

The district dialog callbacks (`onSettings`, `onAgree`, `clickCancel`) each call the static `LocationPermissionHelper.dismissDialog()`. `PermissionDialogManager` is already imported in this file. I route all three through `PermissionDialogManager.getInstance().dismissDialog()` so dialog dismissal has one owner, and I drop the now-unused `LocationPermissionHelper` import. I should confirm that the permission dialog manager actually tracks the dialog these callbacks need closed. If it tracks a different instance, the district dialog could stay open after the user taps a button.

The loop that runs before jumping back to page 0 currently calls `resetDataInfo()` on every non-null `WeatherFragment` in `mFragmentList`. The intent is for each page to return to its top, not to wipe its data state, so I call `reset()` and reword the comment to say that. I still have to check what `reset()` does inside `WeatherFragment`. It should scroll its list to the top without clearing the loaded weather data, and it should be harmless on a fragment whose view is not created yet. The null-fragment skip and the `viewPager != null` guard afterwards remain as they are.

Beyond this file, every remaining `AdManager` reference in the module should move in the same pass so the old entry point can eventually go. A test should pin down several things. First, a return with background status 2 leaves every page scrolled to the top with its data intact and lands on page 0. Second, the config request reaches `AdManager2` and still logs on error. Third, the title ad loads through the new manager. Fourth, each of the three district-dialog callbacks closes the dialog.